Two actions on the product detail page can report success when they have actually failed. If I unfavorite a product and the check for its favorite record fails, the heart switches off and stays off, yet the favorite is still there on the server. If posting a comment fails, the input closes and the comment list reloads as if the post went through, with no message. A failure in either action should be visible to the user. The favorite should return to its real state. A failed comment should show an error and should not look like it was posted.

In toggleFavorite the flag flips optimistically first, and the comment says it is restored from curr only if the add or remove throws. The checkFavorite lookup, however, is wrapped in runCatching and flattened with getOrNull before the ok block. A failed lookup therefore becomes a null existing, and the removal branch does nothing. The ok block then returns true, so the rollback never runs and the heart stays cleared. My fix is to keep the lookup as a Result and call getOrThrow inside the ok block, only in the curr branch. A lookup failure then lands in getOrElse { false } and goes through the same restore path as a failed remove. I'm not making the lookup throw on the add path, because adding doesn't need the fav id. One case stays as it is: a lookup that succeeds but returns no favId (or an empty one) still removes nothing and counts as success.

The comment submit has the same problem. runCatching around addProductComment discards its result, so commentSubmitting is cleared, loadComments runs and onDone closes the input even after a failure. I'll keep the Result. commentSubmitting is still cleared in every case. On failure I'll set ui.error to the exception message, falling back to "评论失败", and return before the reload and before onDone, so the user's text isn't thrown away.

ui.error probably also drives the full-page error state, so the screen needs to show it as a toast while a product is loaded. Tests should cover these cases. A failing checkFavorite while unfavoriting should leave isFavorite true and pass false to onResult. A failing comment post should set error, skip onDone and leave commentSubmitting false.